The calendar tab is not trustworthy when you page between months. Its dots and its diary list follow an internal date instead of the month on screen, and month numbers are converted inconsistently. The app walkthrough that prints and captures each screen does not visit the calendar at all, so none of this shows up there. I want the walkthrough to write an entry dated a month back through the editor's date picker, then open the calendar and report, for this month and last month, which days carry dots and which diaries are listed, with a screenshot of each.

For MainActivity the walkthrough currently calls writeAnEntry and entryJobs, then show(activity). Every step runs under Robolectric: it taps views, reads the latest dialog through ShadowDialog, idles the main looper and prints what it finds. The calendar tab is never opened. In CalendarFragment, the month-change listener only calls fillDefaultCalendar. Per its own comment, that redecorates from the fragment's calendar field, not from the month now shown. The code also treats CalendarDay months as 1-based in some places and converts them with plus or minus one. I am fixing those in the fragment. The walkthrough should record what a user actually sees there, so a regression is visible in its output.

I will add a calendar step after entryJobs. It opens the editor with fb_add_diary and sets a title. It taps ln_choose_date and sets the DatePickerDialog to today minus one month, then presses its positive button. It saves through the header's right third, probably the save action. Going through the picker, rather than inserting a Diary into Realm directly, also covers the editor's date path. Calendar.add with MONTH clamps the day when the earlier month is shorter, so the date stays valid. Next it selects nav_calendar on the bottom navigation and runs two passes. Each pass prints the month shown, the day of every EventDecorator that has a non-null day, and the titles from the adapter's diaries. It saves a screenshot under "calendar" or "calendar-last-month", then calls goToPrevious.

The calendar's loads run partly off the main thread, so a single looper idle is not enough. Before each read I sleep 20 ms and idle the main looper, 20 times over. The decorators have probably no public accessor on MaterialCalendarView, so I read the "dayViewDecorators" field through ReflectionHelpers and filter by type. This relies on the fragment exposing its binding and its adapter's diaries, and on EventDecorator exposing the day it marks. I still need to check that those accessors exist and are reachable from Java. Decorators with a null day are skipped, because the generic EventDecorator(activity) added during decoration carries no single day.

The walkthrough only prints; it asserts nothing. The real guard belongs in a Robolectric test that seeds diaries this month and last month. It should pin the dot days and their mood colours per month, with one colour per diary on a shared day. It should check the listed titles in order after goToPrevious, and that a delete can be undone from the snackbar.